ApproveFragment and its sibling list fragments still carry template names: a Bundle key constant called ARG_PARAM1 and a factory parameter called param1, documented only as "Parameter 1." Nothing in the names says the value is the filing status the fragment filters on. Rename them so the meaning is clear, while arguments already stored under the existing key keep working.

Right now newInstance(param1: Int) puts the value into the arguments Bundle under ARG_PARAM1. onCreate reads it back into status with getInt, and status stays at its default when there are no arguments. The logic is fine. The names are just leftovers from the fragment template. I'm renaming the constant to ARG_STATUS, renaming the factory parameter to status, and rewriting the KDoc to say onCreate reads the value back. I'll also put a space after the comma in putInt. The string value stays "param1". Changing it would break any Bundle saved under the old key, such as arguments restored on recreation, and the rename alone gives the clarity we want.

The constant is private to the file, so renaming it only touches this file. Changing the parameter name matters only to Kotlin callers that pass it as a named argument, and those probably need checking. I'm applying the same cleanup to the sibling fragments: ARG_STATUS where the value is a status, ARG_TYPE where it is a type. A useful test would create the fragment with newInstance and confirm status comes back from the arguments unchanged.